Two problems with externally stored installer strings need fixing. First, an installer run unpacked, with its locale files in a locales folder found on the class path, can fail to find a string such as Installer.title that is plainly in its English custom_en file. Second, in the designer, if saving the current locale's file fails and the user then switches locale, the unsaved edits are dropped without warning. Strings should be found wherever the installer looks for them, and edits that could not be written must never be silently lost.

Right now `ExternalPropertyLoader` builds the list of class-path files to read by going through the parsed locale arrays (`remoteLocales`, `i18nLocales`) and, for each locale the installer has, adding `prefix + filenames[i]`. The locale and the filename share an index, which only works if parsing keeps the two arrays exactly in step. If the listing holds names that do not parse to a locale, the indices probably drift apart, and the loader ends up opening a file that does not match the locale it means to read. The fix I want is to build the path from the locale itself, as `"custom_" + locale`. That is the naming rule the locale files follow anyway, so the path no longer depends on the raw listing lining up. Alongside this, the run-time branch of `getAvailableLocales` returns whatever `getZipLocales` gives, and that can be null. I'll return an empty array in that case so callers never have to check for null, and update the javadoc to match.

The second problem is in `setCurrentLocale`. It calls `saveLocaleFile()` and then switches `currentLocale` and clears `properties` no matter what happened. If the save fails at design time, the pending edits belong to the old locale, and clearing `properties` throws them away. The simplest guard is to check afterwards whether `modified` is still set while `Beans.isDesignTime()` is true, and if so return without switching. I prefer this to retrying the save or keeping a separate buffer of edits for each locale. The user stays on the locale they were editing with their edits intact, and nothing new has to be tracked. This depends on `saveLocaleFile` leaving `modified` set when the write fails, which I still need to confirm.

I need two tests. The first points `ZeroGUtil`'s cached dir path at a temp root that has a `locales/custom_en` file, and clears the zip and jar paths so the class-path search looks in that folder first, the way an unpacked run would. It asserts that `Installer.title` comes back as "Core Test". It also asserts that `isCurrentLocaleAvailable()` is false, which is probably because there is no zip to list. The cached paths have to be restored in a `finally` block so other tests are not affected.

The second test gives the installer a file in the temp root and puts a directory where `projlocales/custom_en` should be, so writing that file fails. With design time on, it calls `putString`, then `setCurrentLocale(Locale.FRENCH)`, and asserts that the locale is still English and the edited value can still be read. Design time must be switched off again in a `finally` block.